When a count-time web game is opened and its activity is already in front, the time counted for the task seems to start twice. The stored time can then run ahead of the real time. The time shown to TaskManager should match how long the game was actually in front, starting from the time already stored.

Right now the ActivityTimerTask constructor calls startRun() whenever the activity's lifecycle is at least RESUMED. It probably does this after super(activity, runnable) has already registered the task as a lifecycle observer. An observer added to a resumed lifecycle is brought up to the current state at once, so it gets ON_RESUME and starts counting anyway. The explicit call is then a second start. Depending on how CountDownTimerTask handles startRun, that means either a doubled tick or a restarted count, and the time saved under key comes out wrong. I still need to confirm in CountDownTimerTask that the registration happens in its constructor and that ON_RESUME triggers startRun.

The fix is to drop the constructor's own start and let the lifecycle event be the only trigger, rather than adding a guard that checks whether a run is already going. I will note this in the class comment. A null activity no longer needs its own check here. If the task is created while the activity is not in front, counting still waits for the next resume. The Lifecycle import may become unused and should go. A test should create the task on a resumed activity and check two things: startRun happens exactly once, and the stored time grows at real speed from the value set by setWatchTimeAll.